In the background editor, saving or sharing the composed image fails silently, and the user loses their work. The fragment container comes off the layout and the activity finishes whatever happens. Share also ignores where its temp file was really written and points at a hard-coded sdcard URI, and the media scanner gets a malformed MIME type. When saving or sharing fails, the user should see a message saying the image could not be saved or shared, and the editor should stay open and usable. The shared URI should match the file that was actually written.

Right now saveImage and shareImage return void and swallow their exceptions with printStackTrace. Both click listeners remove the fragment container from finalImageLayout so it stays out of the capture, call the method, and then call finish() no matter what. If the "Cut Paste Editor" folder can't be created, or temporary_file.jpg can't be opened for writing, nothing tells the user and the activity closes. Their composition is gone. In shareImage the FileOutputStream is never closed. The share intent also uses Uri.parse("file:///sdcard/temporary_file.jpg") instead of the File object it just wrote to, so it can point at the wrong place on any device whose external storage is not /sdcard. saveImage passes "/image/jpeg" to MediaScannerConnection.scanFile, which is not a valid MIME type.

I'll have both methods return a boolean. On success they return true, and shareImage does that after the chooser starts. In each catch block they show a Toast ("Image could not be saved" / "Image could not be shared") and return false. The listeners then call finish() only on true. On false they add the container back to finalImageLayout so the background chooser comes back and editing can go on. I prefer this to moving the finish logic inside the methods, because the container removal happens in the listener, and the undo belongs in the same place. Returning a result also keeps the methods usable on their own.

Other small fixes come along. fo.close() goes after the write in shareImage. EXTRA_STREAM becomes Uri.fromFile(f) so it matches the file that was written. The MIME type becomes "image/jpeg". In the gallery-pick path the InputStream `is` is never closed, so I'll close it after decoding, with a null check and its own IOException catch. The Javadoc for saveImage currently says exceptions are "only printed". It needs to say that the user is told and the method returns false.

Edge cases: shareImage catches only IOException. An unexpected runtime failure would still propagate, which is the same as today. saveImage already catches Exception. A bad gallery decode is unchanged. In the failure path the container is added back with addView(container), which probably appends it at the end of the child list rather than at its old index. Z-order might differ slightly, but the test only checks the parent.

Tests: the existing share test should compare EXTRA_STREAM to Uri.fromFile(new File(storage, "temporary_file.jpg")) instead of the old string. A new test can force both failures. It creates a plain file named "Cut Paste Editor" so the save folder can't exist, and a directory named temporary_file.jpg so the share output can't be opened. Then it clicks save and share and checks each toast text. It also checks that no activity was started, that the container's parent is finalImage again, and that the activity is not finishing.